When a doctor turns on video consultation, the arrange dialog lists selectable start dates for generating slots: today plus the next few days, in yyyy-MM-dd. This dialog builds those date strings itself with its own formatter and calendar. The project already has a shared way to produce "today plus N days" strings. The dialog should use it so date formatting stays consistent across screens. What users see should not change.

Right now the dialog's constructor creates a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and a Calendar set to now. It loops DATE_COUNT times. Each pass formats the calendar's current time into an ArrangeDateModel, marks the first entry as selected, and then advances the calendar by one DAY_OF_MONTH. That is a second copy of logic the project already keeps in DateUtils. If the pattern or locale ever changes there, this dialog would drift and send dates in a different form from the other screens. So I'll replace the formatter and calendar with DateUtils.getAddDate(i), where i is the loop index, so index 0 is today. I'll also drop the now-unused SimpleDateFormat, Calendar and Locale imports.

Calling the helper per index means the dialog no longer carries shared mutable state across iterations. I still need to check that getAddDate(offset) returns yyyy-MM-dd, since the class comment promises that format, and that it counts from the current day rather than some stored base date. If it takes a fresh "now" on each call, a dialog opened exactly at midnight could in principle straddle two days. The old code read the clock once, so this is a small new risk, but it's negligible. A test should confirm the list has DATE_COUNT consecutive dates starting today, in yyyy-MM-dd, with only the first one selected.